In HttpLoggingUtility, the two methods that log and optionally override HTTP requests and responses hold the override file's contents in a local variable named just "o". It is unclear what it holds, so the override logic is harder to read and review. The variable should have a descriptive name in both places, with behavior left exactly as it is.

Both the request-override method and logAndOverrideHttpResponse follow the same steps. They read a filename from SystemProperties, call getSoapMessageFromFile on it, and store the result in a String named "o". If that result is not null, it replaces the request string and the override is logged when isLogging is set. The name "o" says nothing, so a reader has to trace the assignment to learn that it holds the body read from the override file. I'm renaming it to overrideBody in both methods, since it is the replacement message body taken from the file.

This is a pure local rename, so nothing outside these two method bodies is affected and the null check and control flow stay the same. I thought about pulling the duplicated read-and-replace logic into a shared helper, but that would change structure, and here I only want readability. I'll keep the rename consistent in both methods so they still mirror each other. No new test is needed, and existing behavior around override files should stay as it is.